In the consultation list adapter's `getView`, the local view-holder variable is named `Holder`, exactly like its class. Lines such as `Holder.tvStatus.setText(...)` read like static access on the type, and the cast `(Holder) view.getTag()` sits next to a variable of the same name. Anyone maintaining the row-binding code has to stop and work out which is which. The report list adapter has the same pattern. The local should follow normal Java naming so that type and instance read differently. Row behaviour must stay exactly as it is today.

Right now `getView` declares `Holder Holder;` and uses that name for everything: the new instance, the `findViewById` assignments, the `setTag`, the cast back from `getTag()`, and every bind call afterwards. It compiles because Java resolves a simple name to the variable in preference to the type where both would fit. The cast still works because the parser reads `(Holder)` as a type there. So nothing is broken at runtime. The trouble is that a reader sees `Holder.tvStatus`, `Holder.recordView1.linearLayout` and `Holder.tvDel.setOnClickListener` and has to remember these are instance fields on the object from the tag, not statics on the class. That matters here, because most of the comments around this code are about recycling, and you can only follow them if it is clear that the holder is per-row state.

The cause is just the naming. The local breaks lowerCamelCase and collides with its own type. I see two ways out. I could rename the class, say to something holder-like, or I could rename the local. Renaming the class would touch the nested type declaration and every other reference to it, and what the class is called is fine. Renaming the local to `holder` keeps the change inside `getView` and matches what readers expect from the usual view-holder pattern. So I rename the local.

The rename has to be complete, or a stray `Holder.` would fail to compile, because it would then refer to the type rather than the variable. That means the declaration, both assignments (`new Holder()` and the cast from `getTag()`), the seven `findViewById` lookups, the `RecordView` setup including the nested lookups through `recordView1.linearLayout`, the `setTag` call, the three status cases, the time text, the delete listener, the title, the image block and the record block. Type uses stay as `Holder`: the declaration type, the constructor and the cast. The anonymous `OnClickListener` declares its own parameter `view`, which hides the outer `view`. I leave that as it is, since it isn't part of this cleanup and the body keeps doing what it does now.

Behaviour must not move. The status text and background for 0, 1 and 2 stay the same. The timestamp is still formatted with a new `SimpleDateFormat` on each bind. The image layout and record bar are still set to GONE first and shown only when `ivs` or `records` is non-empty. The listener is still replaced on every bind. The empty `size() > 1` and `size() > 2` branches stay untouched. They are odd, but filling them would be a separate piece of work.

The report list adapter's `getView` has the identical `Holder Holder` pattern, so I apply the same rename there. That covers `llayoutMain`, `tvDate` and `tvResult`, the blanking of the result text, the four NST verdict options under status 1, the status 2 branch, and the click listener. Other adapters in the project probably copied the same template, so they still need a look for the same collision. I'd rather fix them together than leave the codebase half-converted.

Since this is a pure rename, the compiler is the main check. A name I miss will either fail to resolve or become obvious on review. A useful test would still pin down the recycling behaviour the comments describe. Bind a row whose item has an image and a record, then rebind the same view to an item with empty `ivs` and `records`. Assert that the same tag object is reused and both layouts are GONE, that the status text matches the new item's status, and that clicking delete acts on the new position. For the report adapter, rebinding from a status 1 row to a status 2 row should leave the result text empty.